The forgot-password screen misbehaves around its network calls. The waiting indicator shows the stock progress dialog instead of our custom progress layout. If the user leaves the screen or backgrounds the app while the OTP request or the program list is loading, the late reply can crash the app. It does so when it shows a toast, or when it moves to the next step after the state is saved. Returning to the form with Back also shows a program spinner with repeated placeholder and program entries. The form should show our indicator, survive late replies and list each program once.

When submit is pressed, the fragment builds a ProgressDialog, makes it indeterminate and non-cancelable, and calls setContentView with R.layout.my_progress before show(). A ProgressDialog installs its own layout when it is first shown, and that replaces whatever content was set earlier. So our layout never appears. The fix is to set the content view right after progress.show(), once the dialog has built itself. I'll keep the window flag and transparent-background calls where they are and leave a short comment explaining the ordering, so nobody moves it back.

Both Retrofit callbacks run whenever the reply arrives, and by then the fragment may be detached. In that state getContext() and getActivity() are null, so Toast.makeText and getFragmentManager() can fail. The same risk exists in initSpinnerType's ProgramId callbacks. The simplest uniform answer is to return at the top of each callback when getActivity() is null. I'd rather do that than cancel the calls in onDestroyView, because it keeps the change local and matches what I'm doing in the sibling fragments (sign-up, create-new-password, non-student password). In the ProgramId onFailure I'll still print the stack trace before the guard, so the failure is logged even if nobody sees it. One thing I need to look at: on a detached OTP reply, the early return also skips progress.dismiss(). The dialog belongs to an activity that is going away, so this is probably harmless, but it's worth checking for a leaked-window warning.

A second crash path exists while the fragment is still attached. The reply can land after onSaveInstanceState, for example when the user has switched apps. At that point ft.commit() on the replace-and-add-to-back-stack transaction throws. I'll use commitAllowingStateLoss instead. Losing that transaction on a restore only means the user sees this form again rather than the next step, which is far better than a crash. Hiding submit_btn afterwards stays the same.

The spinner duplication comes from the form being returned to through the back stack. The view is probably rebuilt, so initSpinnerType runs again on lists that live in the fragment instance. It inserts another placeholder at index 0 and appends the programs again. Both lists grow in step, so a position still maps to the right course id, but the user sees repeated entries. Clearing listSpinner and listCourseid before adding the placeholder fixes this, and it keeps index 0 paired with course id "0". SignupFragment (including listinvoiceid) and CreateNewPassWordFragment get the same clearing.

A test should check that the shown dialog uses my_progress. It should check that a successful or failed reply arriving after the fragment is detached does not crash. It should check that a success after the activity has saved state still completes without an IllegalStateException. Finally, after going to the next step and pressing Back, the spinner should list exactly one "-- SELECT PROGRAM --" followed by each program once, with positions still mapping to the matching course ids.